Party records need to store a button type, but the local template cache has nowhere to keep it. Other parts of the app are starting to read and write this value, so the party table must gain the field on every device. That means fresh installs and devices upgrading from any earlier schema version, including the current one. If any upgrade path misses it, queries on existing installs will fail or silently lose the value. The goal is for every install, however old, to end up with the same party table schema once the app starts.

The helper opens the cache database at version 6. Its onUpgrade does not chain steps. It branches on oldVersion, with explicit cases for 1 through 5. Each case opens a transaction, calls the matching upgradeFromN, marks it successful and ends it. Each upgradeFromN lists every party column added after that version, so a single call moves the old schema straight to the current one. The class comments spell out both rules. A new version number needs a matching onUpgrade branch, and new columns must also go into createTables, because fresh installs never run onUpgrade.

The need is a new party column for the button type. Adding it only to createTables would cover new installs but leave every existing device without the column. Because the schema is declared by a version number, I have to bump it to 7 so that SQLiteOpenHelper calls onUpgrade on devices that are already on 6 or lower.

The code suggests a cleaner alternative. I could restructure onUpgrade into incremental steps that fall through, where each step adds only what its own version introduced. That would remove the repeated column lists. I am keeping the existing direct-branch pattern instead. Every method already follows it, the comments document it, and mixing the two styles in one upgrade would make the next change more error-prone. So I append buttype to each of upgradeFrom1 through upgradeFrom5. I also update the comments that count or list the newer columns: the count for version 1 goes from ten to eleven, the version 3 example gains buttype, and the version 5 note now names refund_state and buttype.

The easy edge case to miss is version 6 itself. Today nothing handles oldVersion == 6, because 6 is the current version. After the bump, a device on 6 would fall through every branch and never get the column. I need a new branch for 6, wrapped in a transaction the same way as the others, that calls a new upgradeFrom6. That method adds only buttype, since nothing else is newer than version 6. I also need to check that TableHelper.addColumns gives the column the same type and defaults that createTable gives it. If they differ, upgraded and fresh databases would not match.

Outside this helper, the party model and whatever code maps cursor rows to party objects probably need the new field. Any place that builds insert or update values for the party table will too. That still needs a look across the project. Whatever spells the column name elsewhere must match buttype exactly, because nothing in the schema layer checks it.

A test should create a database at each of versions 1 through 6, run the upgrade to 7, and compare the party table's columns with those of a fresh install built by createTables. The column sets should be identical, and buttype should be present in every case. It is also worth checking that existing party rows survive the upgrade, and that a value written to buttype after upgrading can be read back.